Code using our view models expects a few ways to reach services that BaseViewModel does not offer: `getService<T>()` alongside `service<T>()`, `getApi(clazz)` for an API interface known only at run time, and a `koin` property for the container. Without them, that code does not compile against BaseViewModel.

Today `service<T>()` is inline and reified. It looks up `cacheServices` by `T::class.java.canonicalName` and otherwise creates the service with `retrofit` and stores it there. That covers a type known at compile time, but not a `Class` object passed in at run time. So I give `getApi(clazz)` the same logic: look up the class's canonical name, fall back to `retrofit.create(clazz)`, then store the result. Keeping the same key means `getApi(Foo::class.java)` and `service<Foo>()` share one cached instance, and a test should pin that down. Since `getService` only has to behave exactly like `service`, I make it a one-line delegate rather than a copy of the logic. I still need to check what `LruCache` does with a null `canonicalName`, which happens for local or anonymous classes. Retrofit interfaces will probably not hit that case.

For the container, KoinComponent already supplies `getKoin()`. A property named `koin` would get the JVM getter `getKoin`, which probably collides with that inherited method. So I rename the getter to `koin` with `@get:JvmName` and have it return `getKoin()`. A test should check that `koin` is the same instance as `getKoin()` and that repeated `getApi` calls return the identical object.